The fill-mode concept goes by different names across the render layer. The Android canvas brush renderers use one enum, the shared render context and cache use another, and the GL factory uses a third. The fill-creation overrides therefore don't line up and the renderers can't be built together. Every renderer should accept the same mapping-mode type.

Right now `BrushRenderer` and its solid, texture, linear and radial subclasses take an `app.drawing.BrushMode`. `drawWithBrush` checks it against `PerPrimitive`: in that case the brush is mapped onto the primitive's area, and otherwise onto the whole canvas. Meanwhile `RenderContext` and `RenderResourceCache` declare `createFill`, `getFillWithMode` and `getFillWithOpacity` with `FillMode`. `CanvasRenderFactory` overrides `createFill` with `BrushMode`, and `GlRenderFactory` overrides it with `ShaderTransform`. Those signatures don't match the abstract method, so the overrides are broken. Rather than convert between three enums, I'll standardise on the library's `com.scichart.drawing.common.TextureMappingMode` everywhere. That makes the base class, both factories and all brush renderers agree.

The `drawWithBrush` branch keeps its meaning: only `PerPrimitive` maps to the area, and any other value falls through to full-canvas mapping. The cache key still mixes in `painter.hashCode()`, so entries stay distinct per mode. Callers that construct renderers or pass a mode probably need the same type swap, and that still needs a look. A test should pin down three things. `PerPrimitive` applies the paint with the area's bounds. Another mode applies it with the canvas's width and height. Repeated lookups with the same paint, mode and opacity return the cached handle.